When I create a new station or open an existing one from the station dialogs, the rain totals on screen still belong to the station I had open before. The weather data switches over, but the rain figures do not. That means a brand-new station shows another station's rain, and rain I add can end up in the wrong station's history. Creating or opening a station should switch the rain records to that station, and a new station should start with no rain records.

Today the new-station and open-station dialogs set Station.pathName and call wdb.setPath with the station's data file extension. Neither touches Globals.rainDB. So the rain database stays pointed at whatever was open before. The MainWin changeStations path already reopens rainDB at the new path, so only these two dialog routes miss the switch. The fix is to call rainDB.open(Station.pathName) right after wdb.setPath in both dialogs.

I will not copy the close-then-open that changeStations used. Each rain change is saved when it is made, so a save at close is not needed. That save would also fire after the path has moved and write the old station's rain into the new station's folder. Plain open at the new path avoids that. For the same reason I am removing the close from changeStations.

The tests in StationFilesTest should seed the open rain database with one record before each dialog runs: December 2024, .02 in. Then they assert that rainDB.numberOfRecords() is 0 afterward. For a new station that proves it starts empty. For an opened station that has no rain file, it proves the old record did not carry over. I still need to check that open on a folder with no rain.db really gives zero records and not an error. The MainWin test should confirm that two stations each keep their own January rain.